The Launcher test only captures the first screen the app opens, so there is no image of the settings tab or of the PIN screen it leads to. Reviewing those screens visually currently means running on a device. Running the Launcher test should also save pictures of the settings tab and the PIN entry screen opened from it, next to the existing screen.png in target.

Today Launcher starts the manifest's launcher activity, lets the splash run, builds the activity it opens, idles the main looper for two seconds, and saves that screen with TestHost.screenshot to target/screen.png. Nothing reaches the settings screens. I don't want to extend that flow by navigating through the splash, because the launcher path is probably the password gate. Instead I'll add a separate test that builds MainActivity directly after TestHost.install(), selects R.id.settings on bottomNav, idles a second, and shoots target/settings.png. It then clicks btn_password and shoots again as target/pin_add.png. This mirrors the openSettings helper in SettingsTest, but here the activity is made visible, which is probably needed for rendering under native graphics mode.

Using a second @Test keeps the existing screenshot untouched. It also means -Dtest=Launcher runs both, so I'll note the extra outputs in the class comment. The test asserts nothing. Its value is that both screens lay out and render without crashing once the new settings strings exist, and a failure to find btn_password would surface here too.